On the cooperation orders screen, which lists a demand's orders across pages, a later page that fails to load (for example while offline) should leave the rows already shown in place and offer a retry in the list footer that brings the remaining orders. Without that, a brief network drop can empty the list or stall paging.

The other paged lists (contracts, evaluations, a broker's reviews, the social provider tabs) are getting the same check through Host.failedPageComesOnRetry. The cooperation orders screen, CooperativeActivity, opened with a demandId, is probably not covered yet. I want it to behave the same way: page 1 stays on screen, page 2 fails, and the footer's retry through its helper brings the list to all 15 rows. The screen may need fixing first. Its load-more failure could be clearing mCooperativeAdapter, or it may not be passing the failure to the footer's state. That needs a look.

For the test I seed 15 orderCollaboration records with eid e9 and cooperationStatus 3 under the other phone, then launch with demandId e9. I count outstanding answers on baseModel.mAchievedCooperation: each Loading adds one, and each other state takes one away. This lets the shared helper know when the screen is idle before it cuts the network. The test should pin down that the row count never drops on the failed page and ends at 15 after the retry.